The draw screen's binding implementation still takes placeholder parameters such as firstImage, secondImage and firstText. These say nothing about which view each one is. Its constructor should use the real view names (back, change, eraser, pen, redo, start, undo, content, time, title), like the other bindings, so it is readable and matches its abstract parent.

Right now ActivityDrawBindingImpl's constructor takes a DrawingView, seven ImageViews and three TextViews under ordinal names, firstImage through seventhImage and firstText through thirdText. It passes them straight to the ActivityDrawBinding super constructor in that order. Nothing in the names says which view is which, so mixing up two arguments would be hard to spot. Other bindings, such as ActivityRiddleSayingBindingImpl and ActivityLevelBindingImpl, are getting the same treatment: descriptive ids like ivBack, rvContent and tvTitle.

I will rename the parameters to ivBack, ivChange, ivEraser, ivPen, ivRedo, ivStart, ivUndo, tvContent, tvTime and tvTitle and forward them unchanged. Only the names change, so the types, the count and the argument order stay the same, and behaviour should not change. The real risk is order. I am assuming the super constructor's ordering matches this alphabetical-looking sequence. I still need to check that ActivityDrawBinding's parameter and field order lines up, and that whatever constructs this impl passes views in that same order. A test should check that each public field, for example ivUndo, ends up holding the view with the matching id.